The payment activities are hard to read and maintain. Every view lookup carries a redundant cast, even though findViewById is generic now. The shared base class uses placeholder or misspelled names, such as a misspelled presenter field, URL fields numbered url0 to url4, and a misspelled callback and map. CheckDeskActivity adds its own vague names, such as Ip, mMydialog3 and showDialog4. I want these names to say what they hold or do, and the casts gone, with no change in behaviour. The current names hide which endpoint each request hits and what each dialog is for, and that invites mistakes.

In CheckDeskActivity, onCreate and initView fetch about twenty views with explicit casts, for example (RelativeLayout), (LinearLayout), (RadioGroup), (RadioButton), (TextView) and (Button). Since findViewById became generic, the compiler infers the target type from the variable being assigned. So the casts add nothing except noise and the chance of a mismatched cast. Dropping them keeps the same types and the same runtime behaviour, because each assignment target is already declared with the concrete type.

The naming problems come mostly from BaseActivity, which CheckDeskActivity extends. The presenter field is mBsasep. The endpoint paths live in fields named url0 through url4, so a call like mBsasep.post(4, baseurl + url4, params) says nothing about what it calls. The comments next to those fields make the meaning clear. url3 is "/online/mobile/orderApp" and url4 is "/online/mobile/selectBnkUrlApp". So I am renaming them after their paths: lfPayUrl, paymentSelectUrl, paymentPlusUrl, orderAppUrl and selectBankUrl. mBsasep becomes mBaseP. While I am there, I fix the other misspellings in BaseActivity: billStatue becomes billStatus, httpfaile becomes httpFail, and getPreviousmeatalBackgroundLayout becomes getBackgroundLayout. The call to setMetalBackVisibility also changes to setBackVisibility, which means BackgroundLayout has to be renamed to match. httpFail overrides a BaseV method, so the interface and any other implementers need the same rename, or compilation breaks. I still need to grep for every other user of these members.

Inside CheckDeskActivity, the field Ip holds the phone's address from the IPUtil.getIPAddress callback. It starts with a capital letter like a type, so I am calling it phoneIp. The dialog field mMydialog3 and its method showDialog4 show the "验证签名失败" (signature verification failed) message. I am naming them signFailDialog and showSignFailedDialog so the name states the purpose. Every caller of showDialog4 in the file, probably in the pay result handling, has to be updated too. The renames stay local to this class, apart from the inherited members.

In returnUrl, the code calls url.toString() repeatedly on what is already a String. I am using url directly in the substring after '?' and in the log line. The result is identical, including when there is no '?': indexOf returns -1, the start index becomes 0, and the substring is the whole string, as it is today.

I chose plain renames over restructuring, such as moving the URLs into a constants class or an enum keyed by request code. The goal is readability with zero behavioural risk. The request codes 1 to 4 passed to post stay as they are, and the params maps and the baseurl prefixes are untouched. The only string values involved are the path literals themselves, and those do not change. CheckBillActivity and CheckBillComfirmActivity also use mBsasep, url1 and url2, and they have the same casts and numbered dialog helpers. They get the matching renames in the same sweep so the build stays consistent.

There is no logic to pin down with new tests. The check is that the project compiles after every reference is renamed. A quick manual run through bill query, bill confirm, order creation (request 3) and bank selection (request 4) should confirm that the same endpoints are posted with the same request codes. It should also confirm that the signature-failure dialog still appears and dismisses on "确定".